The profile picture URL the app builds for a user is hard-wired to a fixed host, not to the server the app is set up to talk to. Against a test or staging server, the avatar link points somewhere else and the picture never loads. The URL should follow the configured server.

In PersonalInfoManager, the parsed profile's pic field is prefixed with a literal host string. Every other request probably goes through UrlConfig, so the picture link is the one place that ignores the configured server. The existing PersonalInfoTest only checks that the stored pic ends with "/" plus the uploaded file name, and that the upload length matches. A wrong host passes that check. I'll build the prefix from UrlConfig.buildBaseUrl() plus a slash instead of the literal. That matches how the rest of the networking layer finds the server. A second config value just for images would only drift. I still need to check whether buildBaseUrl() already ends with a slash, to avoid producing a double one.

The test should prove the URL actually reaches the server. After the existing block, I read the pic the manager holds and open it with java.net.URL. Then I assert the bytes equal server.upload(user.pic). Any mismatch in host, port or path then fails outright rather than slipping by.